The null checks on platform values go through helper classes with unclear names, such as tn.n_2.F. That makes the code hard to read and ties it to an opaque utility. The checks should call the standard Kotlin intrinsics instead, with the same checks and messages as today.

In CouponColumnSource, the default branch takes element index from the target's E0() list. It checks that value against null through tn.n_2.F with the message "descriptor.valueParameters[i]", then casts it to m0_2. Other classes use the same pattern, with tn.n_2.F or onboarding3.n_2.F for expression results and tn.n_2.G for parameters. I am switching all of them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Those names say what happens, and they match the rest of the Kotlin runtime.

I keep the message strings as they are, so any null failure still reports the same text. Probably the old F and G helpers do exactly what the intrinsics do, but I should confirm that before relying on it. In this file I only need to add the kotlin.jvm.internal.Intrinsics import. A test should confirm that a non-null element is returned unchanged and that a null element still throws with "descriptor.valueParameters[i]".